Across the level activities, the saved "Next Unlockable" flag is read into a field named just x, then copied into nextLevelUnlockable if it is true. The name says nothing about what the value holds. Readers of the restore logic have to trace it back to learn what it is. The field should have a descriptive name in every level class, and behaviour should stay exactly as it is.

In onCreate, Level9 and its sibling classes read a set of values from preferences. Among them, the boxed Boolean x gets the "Next Unlockable" value, using nextLevelUnlockable as the default. Later there is a guard: if x is true, it is copied into nextLevelUnlockable. So a stored true turns the level unlockable, and a stored false never clears it. The comments beside this logic already describe the field as the saved unlock flag, but the name does not. I'll rename it to savedNextUnlockable, which says it is the saved copy, separate from the live nextLevelUnlockable. I'll keep it as a separate field instead of reading straight into nextLevelUnlockable, because the one-way copy is the whole reason it exists.

This is a pure rename. The declaration, the getBoolean call and the guarded copy all change together. The preference key "Next Unlockable" stays the same, so existing saved progress still loads. Level30 compares with == true; I'll leave that form alone, and the boxed type too. In Level8 there is a comment about null unboxing that names x, so it needs updating as well. The same field appears in many level classes, so I'll probably grep each one for any other uses of x, including saves in onPause or onActivityResult. No new tests are needed beyond a build and a quick check that reopening a passed level still shows it as unlockable.